The static helpers sum, difference and product in Expression name their IntList parameters __A and __B. These names are hard to read and look like reserved or generated identifiers. They should get plain names so the code and its comments read naturally, and behaviour must not change.

Each of sum, difference and product copies its first IntList into a new IntList, then applies add, subtract or multiply with the second, and returns the copy, so the first argument is never mutated. The comments state this, but they name __A and __B, which makes "a copy of __A" and "(__A - __B)" awkward to read. The double-underscore capitals also clash with Java naming conventions, and the reason for them is unclear. I am renaming the parameters to a and b and updating the three comments to match. I keep the parameters short instead of descriptive because the operations are generic arithmetic on two operands, and a and b read cleanly in the difference comment "result = (a - b)".

Parameter names are not part of a Java method's signature, so callers need no change. The order stays the same, and difference still subtracts b from a. A test only needs to confirm that each helper returns the expected combination and leaves its first argument unchanged.